The crop-result handling in the advertisement screen has a small piece of noise in each of its four image slots. The cropped image's path is stored in a throwaway local, which is then copied into the slot's field. I want each slot to store the path directly, so the four branches read more cleanly. The preview, the null/empty check and the upload must behave exactly as before.

In each of the four crop-result branches of AdvertisementActivity, the code sets the preview with setImageURI(resultUri). It then puts resultUri.getPath() into a local named imageurl and right after copies that local into imageurl_One, imageurl_two, imageurl_three or imageurl_four. The local is used for nothing else. The guards that follow already check the field, not the local: for example, `imageurl_two!=null&&!imageurl_two.equals("")` comes before building the upload_advertise URL from CommonUtils.LIVE_BASE_URL. So the temporary only adds a line and a shadowed name that recurs in every branch. I'll assign getPath() straight to the field in all four places. The existing comment in the first branch, that the file-system path rather than the URI is what the upload receives, still holds, so it stays.

This is purely a tidy-up. Nothing in what happens changes: getPath() is called once, at the same point, after the preview is set. A null path still reaches the null check and skips the upload while the preview stays. An empty string is rejected the same way. Nothing outside these branches refers to the local, so no other code needs touching. A test, if any, would check that each slot's field holds the cropped image's path after a successful crop. It would also check that a null or empty path still leaves the preview in place without uploading.